The test Javadoc comments open with "Job N" labels, such as "Job 2:" on the gateway info tests and "Job 8:" on the share test class. These labels point to some outside numbering that readers of the test code don't have, so they add noise. Each comment should just say what the test checks, in plain words, with no job tag.

In this test class the Javadoc on showsGatewayAndRenamesIt, shareMembersAndUnbindThroughCloud and bindSendsUserIdToGateway each starts with "Job 2:" or "Job 2, bind:". The rest of each sentence already says what the test covers: id, version, IP and MAC shown, rename limits, share/members/unbind through the cloud, and the bind command's blank-literal prefix. The prefix is the only thing that doesn't stand on its own. So I drop the label and capitalise the first word left. Where a qualifier was folded into the label, as in "Job 2, bind:", I keep it as "Bind:", because that word still says which part of the flow the test covers.

The same prefix shows up elsewhere, for example the "Job 8:" class comment on ShareTest. For consistency that needs the same edit, and other test files probably need a search for "Job " as well. This touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests just have to keep compiling and passing.